Push abos (connection alarms, journey alarms, commuter alarms) are looked up, listed and cleared through the general app settings provider. Abo handling should have its own dedicated store that every caller uses. This makes it clear where abos live, and the settings class no longer carries unrelated push state.

Right now every piece of abo code goes through AppSettingsProvider.getInstance(). In ConnectionDetailsScreen that covers refreshSubscriptionState and the inner runnable that passes the found abo to PushSubscriptionCallback. ConnectionPushHelper.prepare, PushActionTask, PushSync.prepare, PushMessagesScreen, AboActionRunnable and the tests' clear() calls use it the same way. The calls they need are findAbo, hasSubscription, getAbos, getAbo and clear. I can't tell how much else the settings class does, but mixing abo storage into it blurs where the abos are kept. I'm moving these calls to a singleton PushAboStore in the same settings package instead of adding another layer on top of the settings provider. That keeps each call site a straight swap with the same method names and the same nullable return from findAbo.

The store has to keep behaving the same way. findAbo must still return null when nothing is stored, because PushActionTask neither wires nor dismisses the progress dialog without an abo and GuidanceTest waits for null after the navigation ends. getAbos is still preloaded by PushSync before the background checks run. Any leftover AppSettingsProvider abo users in the other files still need checking. The existing tests should confirm that abos are created, found and cleared through the new store.